The custom views get their styleable attribute arrays from many different holder classes in different packages, with names like AppStyleable, Styleable and StyleableAttrs. Every view, SquareFrameLayout included, should draw on one shared holder. That way the attribute definitions live in one place and are easy to find.

Right now SquareFrameLayout imports common.view.attrs.AppStyleable and passes AppStyleable.SquareFrameLayout to obtainStyledAttributes. It then reads index 0 as the boolean isUseWidth, defaulting to true. Sibling views pull their arrays from lib.photo.editor.AppStyleable, common.res.values.AppStyleable, lib.base.res.AppStyleable, lib.ui.res.Styleable, attrs.StyleableAttrs and resource.StyleableAttrs. I want a single final class in a styleable package. Its int[] fields point straight at the R.styleable arrays, and every view reads from it. I could keep the per-package holders and just add aliases, but that keeps the scatter I'm trying to get rid of.

For this file only the import and the field reference change. The field keeps the name SquareFrameLayout, so the call reads the same. I still need to check that R.styleable.square_frame_layout really has the use-width boolean at index 0, because the code reads by position. The old holder classes probably can't be deleted until nothing imports them anymore. A test should confirm that the default stays true and that an explicit false in XML is honoured.